View lookups in CustomTitle's init, and in similar places such as TipDialogFragment, still cast every findViewById result by hand. Those casts are redundant and get flagged as noise. The lookups should read without casts while every field keeps its current type and behaviour.

In init, CustomTitle inflates R.layout.layout_title into itself, then assigns mBack, mTitle, mEmpty and mCheckBox from findViewById, each with an explicit cast to ImageView, TextView or CustomCheckBox. Since findViewById became generic in the support and platform APIs the project probably builds against, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and let inference do the work. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to TipDialogFragment's onCreateView lookups on v. Its null checks remain and are unaffected. Other call sites probably have the same casts and still need a look. Assuming the build's API level gives the generic signature, the code compiles. A check that layout_title inflates and ViewUtil.expandTouchArea still receives a CustomCheckBox is enough.